Our edit screens no longer build against the updated flexible-record contract. Screen name, app state and the record being edited are now read as properties, and a record's "created" status is now a method call. Bring the screens in line without changing how they behave.

ProgressServiceEditActivity overrides getName(), getAppState() and getFlexible() as functions, and its undo path reads service.isCreated as a property. Those forms probably fit the old shape of FlexibleActions and FlexibleEditable. Now the contract expects name, appState and flexible as overridable properties and isCreated() as a function, so these overrides and call sites no longer compile. The same fix is needed in the other edit activities that implement FlexibleActions.

I'll write each override as a property with a custom get() rather than an initialized val. The values must be computed on each read. getString needs a live context, appState reads the current redukt state, and flexible must return whatever progressService holds at that moment, not the null it starts with. Undo keeps its logic: a new record is deleted, and an existing one gets the initialProgressService snapshot written back. A test should check that undo still splits on isCreated() that way, and that flexible tracks the current progressService.